The group worker still drives an old group API: member and software lists, join, quit and create applications, sign-in authentication, and approving applications. Every call is keyed by a server URL, an account, a session key and a numeric group id. The app now needs to manage groups and masses (one-way send lists) on the current server. That means creating, dissolving, modifying, quitting, adding and removing members, setting an avatar, and fetching one group or the whole list. Without this, group and mass screens have nothing to call. Each call must carry username and password credentials, a JSON request body, and a group-or-mass type.

Right now the worker handler reads the `what` code and calls one `GroupHttpUtils` method with the same five values every time: `serverUrl`, `account`, `sessionKey`, `context` and an int `groupId`. Code 4 is the only exception, because `setAdministrator` also takes `args[0]`. The handled codes are 1 to 11, and they map to old operations such as `loadGroupSoftwareList`, `joinApply` and `signAuthen`. None of these can create a group, change its members or tell a group apart from a mass. The new server also wants credentials and a request body, not a session key and a numeric id.

I'm keeping the existing shape: one handler, one args object, and a switch on `what`. I'll reuse the codes and change what they mean. 2 is list, 3 modify, 4 avatar, 5 quit, 7 remove members, 8 add members, 9 dissolve, 10 create and 11 get. Every branch passes `username`, `password`, `body`, `context` and `type`. This costs less than adding a second handler thread or a message type per operation, and the reply path stays as it is, with the same code, arg1 copied and the same args object reused. `body` is a String. For 5, 9 and 11 it holds just the group id, and for the others it holds JSON. `type` replaces `groupId` as the int and says whether the call is about a group or a mass.

Some edge cases need care. Code 4 still reads `args.args[0]`, now the local image path for `setGroupAvatar`, so any request with code 4 that has no extra argument still throws inside the handler. I'm keeping the comment that warns about this. Codes 1 and 6 lose their branches. Anything that still posts them gets no result, so probably a null `result` in the callback. I need to check callers for those codes and for any that depend on the old meanings of the others.

The other changes come with this one. The `WorkerArgs` fields get renamed, `postRequest` gets the new parameters and documents the codes, and the `GroupHttpUtils` methods get these signatures. Every caller has to move to the new arguments. A test should post each code and check that the matching `GroupHttpUtils` method receives the fields unchanged and that the reply comes back under the same code. It should also check that code 4 passes `args[0]`, and that code 1 or 6 ends with a null result, not a call.